Some work, such as the deferred item counting in DeferredAction, must read state without those reads being reported to the current snapshot's read observer. Otherwise it creates dependencies nobody asked for. Snapshots needs a supported way to suspend read observation for the current thread and then restore it exactly.

Snapshots can already wrap a snapshot transparently through wrapTransparent and resolve readable records. It has no pair of operations that switch read observation off and back on. I need two cases. In the first, the current snapshot is a TransparentObserverMutableSnapshot whose snapshotId matches ThreadIds.current(), so this thread owns it. There I just null its readObserver and return the same object. That is cheap and allocates nothing. Checking ownership by thread keeps me from mutating a snapshot another thread is using. In every other case, including a null previous, I wrap previous with a null observer and make it current through detachCurrent.

Restoring mirrors this. If the returned snapshot is previous, I put the saved observer back. Because entering nulls readObserver, the caller has to capture the observer first. That is why DeferredAction reads getReadObserver on a StateSnapshot before entering. Otherwise I recycle previous, which probably reinstates it as current, and dispose the wrapper. Tests should check that reads in between go unreported, that the original observer and current snapshot come back, and that both branches behave this way.